The member-item layout in the other bundle still depends on the old shared TV widget library (`com.yunos.tv.app.widget`) and on the old `UtHelper` tracking helper. The rest of the edu app is moving to its own UI widget and base tracking packages. This layout has to build against those packages and keep reporting its member-pit click events the same way as before, so the bundle stops needing the legacy library.

`EduMemberItemLayout` extends the legacy `com.yunos.tv.app.widget.LinearLayout`. Its inflater-style constructors take a parameter typed with the oddly named class `a`, imported from `com.yunos.tv.app.widget.style.inflater`. On click it builds a page-properties map holding `content_id` (when there is a program id) and `content_name`. It then sends that map through `UtHelper.utChildMemberClick` with the page name from `IUTPageTrack` and the event name "click_kubao_vip_pit".

The edu-owned `com.yunos.tv.edu.ui.app.widget.LinearLayout` offers the same five constructor shapes, with `InflaterStyle` as the style type. So this is a retargeting: I switch the superclass import and change the two constructors' parameter type from `a` to `InflaterStyle`, and the calls through to super stay as they are.

For tracking, `ChildMemberActivity` is moving to `UtTracker.commitEvent(pageName, eventName, properties)`. I use that call here too, with the same page name, event name and property map, so the reported event stays identical. The surrounding try/catch and the map building are left alone. `com.yunos.tv.edu.manager.c` and the bundle's `R` stay imported; that odd `c` import is not mine to touch.

Other views and layout XML in the bundle that reference the old widget classes probably need the same switch, and that still needs a check. A test should confirm that a click still commits "click_kubao_vip_pit" with `content_name` and, when a program id is present, `content_id`. It should also confirm that XML inflation through the `InflaterStyle` constructors still works.